On the partner school list, pulling up to load the next page is broken after a failure. If the server returns an error code or the request fails, a later pull asks for the page after the one that never arrived. Schools get skipped for good. A failed page should be asked for again on the next pull.

In CooperateListActivity, a load-more request apparently bumps `page` before it is sent. When the reply comes back with a non-success code, the code toasts `pubStr.getMsg()` and ends the refresh. `OnProtocalError` ends the refresh and shows the HttpError message. Neither path undoes the increment, so the next pull requests the following page and skips the failed one. The simplest fix is to roll `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load never goes below page one. The alternative is to increment only on success, but that would mean reworking how the request is built. Rolling back keeps the current flow.

The test should route `partnerList` so the first page-2 try returns a busy code, the second returns garbage, and the third succeeds. After each failure it checks the toast. In the end it checks the grid grows from 15 to 16 items, which proves page 2 was asked for again rather than page 3 or 4.